Uploading a photo or file from a web page in the app is broken. The file chooser handler calls activity launchers that don't match the ones the main activity defines. Taking a picture or picking a file should reach the activity's result handling so the page's upload request always gets an answer.

Today `FileChooserHandler` asks for camera permission through `activity.permissionLauncher`. It starts the capture intent through `activity.cameraLauncher` and the chooser through `activity.fileChooserLauncher`. The activity exposes `captureLauncher`, a `StartActivityForResult` launcher that handles returned results, and `pickerLauncher` for multiple-permission requests. Its permissions launcher is probably named `permissionsLauncher`, but I need to confirm that this member exists with that name. I'm pointing the handler at those names. I'm not adding more launchers to the activity, because that would split result handling. Routing both the camera capture and the chooser through `captureLauncher` means one callback resolves `fileChooserCallback`, whether the result is the `cameraImageUri` output or a picked item.

Edge cases remain. When CAMERA is denied, I need to check that the permission result still answers or retries the pending page callback, or the upload can hang. The existing branch for a null `createCameraImageUri()` is unchanged. A test should check three things: the capture and chooser intents both go to `captureLauncher`; a successful result delivers a URI to the page; and a cancel delivers null.